In AdvManager, the code that builds the single placeholder ad unit row for a VAST response is copied in two methods. Each copy builds an AdvTemplate, an AdUnit and an AdUnitType with position "B", and the two copies already carry different comments. A change to the placeholder's defaults has to be made twice, and the copies can drift apart. I want one definition of this placeholder that both places use, with exactly the same row contents and response as today.

Both VAST-handling paths in AdvManager build the same thing. They make a list of Object[] with one three-element row: a new AdvTemplate, a new AdUnit, and an AdUnitType whose type value is set to "B". They then pass that list to GenerateAdUnitBean together with the VAST value. The first path builds the list in a local variable and uses it inline. The second assigns it to an existing listUnitAd variable before calling GenerateAdUnitBean. Apart from that, the only real difference is the comment text. One copy explains that the beans are freshly constructed, so id, name, duration and title take their defaults. The other says nothing about this.

I'll pull the construction into one private helper, placeholderAdUnitList, that returns a fresh list each time. It must not be a shared static constant. GenerateAdUnitBean, or whatever runs after it, may change the beans or the list, and sharing them across requests could leak state between requests. Building new objects on every call keeps the current behaviour. The fuller comment about defaults and position "B" moves onto the helper, so it is written once. In the second path I keep the assignment to listUnitAd instead of inlining the call, because that variable probably exists for other reasons in that method. I haven't checked whether it is used after the GenerateAdUnitBean call, so the safe choice is to keep the assignment.

Nothing outside this class should need to change. A test should call both VAST paths and check that the GetAdvJson they produce matches what they produced before. It should also check that placeholderAdUnitList returns one row of three elements with the "B" type value, and that two calls return different lists.